The auto-scrolling image pager misbehaves once it has been used for a while. It keeps listening for scroll broadcasts after it leaves the screen, so detached pagers stay in memory and keep reacting to events. Starting auto-scroll twice leaves an extra timer running, so pages advance too fast and can never be fully stopped. A stop request is also ignored whenever auto mode is off or there is only one image, even if a timer is already running. Stop should always stop, start should never stack timers, and an off-screen pager should not react to broadcasts.

Each of the three constructors subscribes to `RxBus.broadcast()` and throws away the returned `Disposable`. Nothing ever ends that subscription, so the bus keeps a reference to the view through the lambda. A pager that has been removed from its window stays reachable and still runs `startScroll` or `stopScroll` on every broadcast. `startScroll` also assigns a fresh `Observable.interval` subscription to `disposable` without disposing the one already there. A second start therefore orphans the first timer, which keeps ticking on the main thread and can no longer be reached. `stopScroll` returns early when `indicators.size <= 1 || !isAuto`. If `isAuto` is switched off, or the item list shrinks after scrolling began, a live timer is never disposed.

For the bus, I keep the constructor subscription in a new field and tie its lifetime to the window. In `onDetachedFromWindow` I dispose it. In `onAttachedToWindow` I subscribe again, but only when the stored disposable is already disposed. That means the first attach keeps the subscription made in the constructor instead of creating a duplicate, and only a reattach after a detach resubscribes. I could subscribe only in `onAttachedToWindow` and drop the constructor subscriptions entirely. That changes when the view starts listening, so I keep the constructors subscribing and assign the result. The resubscribe path goes through a small private helper with the same event handling: `EVENT_SCROLL` true starts, anything else stops.

For the timer, `startScroll` disposes any existing `disposable` right before creating the interval, so calling it twice leaves exactly one timer. `stopScroll` should guard on whether a timer exists, `disposable == null`, rather than on `isAuto` and the indicator count. Those conditions describe whether scrolling should begin, not whether there is something to stop. Any existing start-side checks stay where they are.

Tests should pin down four things. First, calling `startScroll` twice and then `stopScroll` results in no further page changes. Second, `stopScroll` still cancels a running timer after `isAuto` is set to false. Third, a broadcast sent after the view is detached does not start or stop scrolling. Fourth, after reattaching, broadcasts work again and each one is handled exactly once. Calling `stopScroll` with no timer running should be a harmless no-op.